The approve operation for candidate decision approval bills names its loop variable `temp` when it walks the activity instance's handlers. That name says nothing about what it holds. Rename it to something descriptive so the handler lookup reads clearly and matches the naming cleanup under way in the related save operation.

The approve op fetches the activity instance through `getActivityInsById`. When the instance exists, the op iterates its "handlers" collection, returns the primary key of the first entry whose "fbasedataid" object and pk are both non-null, and logs it as `dbHandlerId`. The loop variable is called `temp`, which hides the fact that each element is a handler entry. The sibling save op is getting the same treatment: `botptag_of_datasource` becomes camel case, the merge lambda's `(o1, o2)` becomes `(oldValue, newValue)`, and `activityBaseIdTemp` becomes `activityBaseId`. Renaming `temp` to `handler` keeps the two ops consistent.

This is a pure rename. The null checks, the `Long` cast, the early return on the first match, and the log message all stay as they are, so behaviour doesn't change. I'm not extracting `handler.get("fbasedataid")` into a local, even though the repeated lookups invite it, so the scope stays a naming fix. Existing tests covering handler resolution should pass unchanged. It's worth confirming that no other local in the method is already called `handler`.